The measurement list adapter styles the "Area:" and "Distance:" labels with a span whose flags are passed as the bare number 33. A reader cannot tell what that number means without looking it up. It should use the framework's named span flag instead, so the intent is readable and the styling behaves exactly as it does now.

In both places where the adapter builds a SpannableString from p2, it applies a ForegroundColorSpan in "#222A2C" over the label text. That is indexOf("Area:") through plus 5 in one place, and indexOf("Distance:") through plus 9 in the other. The flags argument is the literal 33, which is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant therefore changes nothing at runtime. It only states that text inserted at either edge of the label should not take on the color. I use the existing framework constant rather than a local field, because it is the standard name and adds no new symbol. The other flag choices, inclusive at one or both ends, would change behaviour, so they do not fit a readability fix.

The two call sites are the only ones that need the same treatment. I notice that rsarea.setText(""+wordtoSpan2) turns the spannable into a plain String, so the span probably never reaches the TextView. That deserves its own look and stays out of this change. A test would just confirm that the span's flags equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and cover the same character range as before.